The loaded-state field that carries the revenue (CPM x 1000) reported with a banner or native view has a vague generic name. Readers of the banner display code cannot tell what the value means without finding its doc comment. The field's name should say it is revenue.

Today `LoadState.Loaded` exposes `number: Int?`, and only its doc comment explains that this is the reported revenue (CPM x 1000). In `BaseBannerAd`, once the view is bound, made visible and stored in `adViewRef`, the code reads `loadState.number`. When that value is non-null it calls `schedule(AdLoader.Kind.DISPLAY, number.toLong(), getDisplayTimeout())`. The inline comment there also speaks of "a number", which tells the reader nothing. I'm renaming the constructor property to `revenue` and adjusting the doc comment. Adding a separate alias property would leave two names for one value, so a plain rename is the cleaner choice.

The behaviour must stay identical. Null still skips scheduling, and the same value still goes to `schedule` as a Long. `AdHandle` passes only `ad` to `Loaded`, so it keeps the null default. Every other reader of `.number` or named argument `number =` still needs a project-wide search and update, native ads probably among them. A test should confirm that DISPLAY is scheduled with the revenue value and is not scheduled when revenue is null.